The thread pool is not safe when several threads manage it at once. Starting and stopping threads, taking a snapshot of the runnables, and removing a named pool from the shared registry can run concurrently and corrupt the pool's collections. Concurrent control calls should leave the pool and the registry consistent, without lost or duplicated threads.

Today `startThreads`, `stopThreads` and `getRunnables` read and change the `runnables` collection with no locking. `stopThreads` walks it with an iterator. If one caller starts threads while another stops them or takes a snapshot, the iterator can fail, or the snapshot array can end up sized from one state and filled from another. The static `pools` map is also touched without a lock during shutdown, and the check-then-remove on the name is not atomic. I make the three instance methods `synchronized` on the pool, so every change to and read of `runnables` goes through one monitor. I wrap the removal from `pools` in a block locked on `ThreadPool.class`, because `pools` is static and shared across instances. The instance lock would not cover that.

Other places that touch `pools`, such as pool creation and lookup, probably need the same class lock and still need a look. So does `clearStoppedThreads`. A test should run concurrent start, stop and snapshot calls on one pool and check that no exception is thrown and that the thread count is consistent afterwards. It should also shut down pools from several threads while they are being looked up.